The tests for managing subject tags carry bare reference labels like "J75" through "J79" in their comments. Nobody reading the file can tell what these codes mean, and they will rot as the project evolves. Comments in the test file should explain behaviour in plain words and not point at opaque identifiers. Without the codes, the tests should read cleanly.

Several tests in ManageSubjectTagsActivityTest are preceded by comments that are only a code: "// J75" above pickerAttachesCheckedTagsAndDetachesUnchecked, "// J76" above newTagIsCreatedWithNameScopeAndColours, "// J77" above tagIsEditedAndCancelOrBackRevertsTheEdit, "// J78" above tagIsDeletedWithItsAttachments, and "// J79" above tagsAreSortedByColourOrName. The test names already describe what each one checks, so a comment that is just a label adds nothing a reader can use. One comment is different. Above pickerOpensTheManagerAndRebuildsItsList it reads "J75: the manager is reached from the picker, and its changes show on return". The second half of that is real explanation.

So I drop the bare label comments entirely. On the picker-to-manager test I remove only the "J75:" prefix and keep the sentence, since it says something the method name only hints at. I could instead swap each code for a prose summary, but that would just repeat the method names. Test bodies, assertions and helpers like tag, startPicker and startManager stay untouched, so behaviour is unchanged and the existing tests pin it down. Similar codes probably appear in other test files too, and I'll sweep those in the same spirit.